The fruiting-leaves block classes wrap every fruit item in an explicit (IItemProvider) cast before building the ItemStack. They also import IItemProvider only to support that cast. ElderberryFallFruitingLeaves does this in each seasonal drop branch and in its harvest path. The casts add noise, hide what the code does, and make the drop logic harder to read and maintain. The same pattern appears in the sibling leaf classes. These classes should read cleanly, without casts the compiler does not need. Drop behaviour must stay exactly the same: the same item, count and spawn position.

In ElderberryFallFruitingLeaves the random-tick logic is an if/else-if chain keyed on the current season. One branch covers fall with a temperature check below 0.39f, and the others cover winter, spring and summer. Each branch spawns one elderberry as an ItemEntity. The server-side harvest path does the same. Every one of these builds the stack as new ItemStack((IItemProvider) ModItems.ELDERBERRIES.get(), dropCount). That cast is the only reason the class imports net.minecraft.util.IItemProvider.

The cast does nothing. ModItems.ELDERBERRIES.get() probably returns an Item, and Item already satisfies the IItemProvider parameter of the ItemStack constructor, so the argument converts implicitly. I still need to check how ELDERBERRIES is declared. If its generic type is something unexpected, dropping the cast could fail to compile or pick a different overload. If it is a registry object of Item, nothing changes at runtime. I will drop the cast at every call site in this class. Once none are left, the import is unused and I will remove it too.

I will not add a small helper that makes the drop stack or spawns the entity. The branches repeat the same few lines, and a helper would collapse them. But that would change the structure of the seasonal chain, not just tidy it. The only aim here is less noise with the same behaviour, so I will leave the per-branch code as it is, apart from the cast.

The same pattern exists in the sibling classes, and they should change together so the leaf blocks stay consistent. ElderberryFruitingLeaves, WhiteCrabappleFruitingLeaves, WalnutFruitingLeaves and RedKapokFruitingLeaves build their fruit stacks with the same IItemProvider cast. Some also have needless casts when reading the distance and persistent properties or when building the next-stage BlockState, such as (Block), (int), (boolean) and (BlockState). Those can go for the same reason, provided func_177229_b and func_206870_a already return the right generic types. In each file I will confirm nothing else uses IItemProvider before removing its import. There are probably more leaf classes with this pattern, and they are worth a search.

A test here is mostly about compiling: every touched class must build without warnings about unused imports. Behaviour should stay identical. For each season branch in the fall elderberry leaves, a triggered drop should still produce one elderberry stack of count 1. The ItemEntity should still sit at x = pos.func_177958_n() + 0.5, with the same y and z as before. Harvesting should still drop one elderberry on the server only, and nothing on the client side, where field_72995_K is true.